Company models such as FullCompany compare by reference, so a company read twice from the cache counts as different even when nothing changed. That causes needless UI refreshes and list diffs. Company data, including the nested contact details, should compare equal whenever the contents match.

Contact is a plain Serializable holder with phone, website, isWebshop, email, remark and socialMedia, plus getters and setters. It does not override equals or hashCode, so it inherits identity comparison. Once FullCompany starts comparing its contact field with Objects.equals, two freshly loaded copies of the same company would still differ through Contact alone. That is why Contact needs value equality alongside About and Address.

I compare all six fields with Objects.equals, since every one may be null. isWebshop probably is a boxed Boolean, and Objects.equals handles null there too. I use instanceof rather than the getClass check that Company uses, because Contact has no subclasses to worry about. hashCode hashes the same six fields so it stays consistent with equals. socialMedia only compares properly if SocialMediaProfiles has value equality itself, so that class still needs a look. A test should show that two Contacts with equal fields, including nulls, are equal with equal hashes, and that changing any single field makes them unequal.